In the shield shop, levels 3, 4 and 5 refuse players who ought to qualify. Level 3 sells only below risk 2, level 4 below 3, and level 5 below 4, while levels 1 and 2 follow the rule that level N sells to anyone below risk N. Every shield level should follow that same rule.

In ActivityShield, each shield button first checks money and shows the "돈이 부족합니다." dialog if the player can't pay. Otherwise it compares playerStatus.getRisk() against a threshold before deducting the cost and calling findTargetMode with the level. The thresholds for level 3 (5000000), level 4 (10000000) and level 5 (50000000) sit one below their level number: 2, 3 and 4. So a player at risk 2 can't buy level 3, even though level 3 is meant to lift them. The test in OnlineTest even encodes this quirk, expecting sold-below values of 1, 2, 2, 3, 4 as "the code's own level checks".

I'm raising only those three comparisons to 3, 4 and 5. I'm leaving the money check and findTargetMode untouched, and the fix stays local to each branch. The test should stop codifying the old behaviour: rename it to shieldsCheckMoneyThenLevel and expect 1, 2, 3, 4, 5. It should pin down both boundaries for each level: one short of the cost is refused, and a player exactly at the level's risk is refused while one below it is sold.